The schedule list screen no longer compiles against its UI state. The list's state comparison reads the schedule and the selected date from the state by those names, but the state only offers its groups and its initial date under other names. The state's text form also calls a string-building helper that no longer resolves. Both need fixing so the screen builds and compares states correctly again.

Today ListContract$UiState keeps the list content in `groups` and the chosen day in `initDate`, exposed through getInitDate among others. The list's state comparison (PreviewLambdas 0) asks for getSchedule and getSelectedDate instead, so it cannot resolve them. I could rename the fields or rewrite the comparison, but other code probably still relies on the existing getters. So I add two thin accessors that return the same `groups` and `initDate` references and leave everything else alone. Because they return those same fields, comparing by the new names behaves exactly like comparing the underlying fields.

In toString, the boolean-appending call points at StringBuilderHelpers.appendBooleans, which no longer resolves. I switch it to q_2.v with the same arguments in the same order, so the name=value ordering stays the same. The route type map elsewhere similarly needs its date serializer referenced as ni.b_2.d. A test should check that getSchedule and getSelectedDate match the groups and initDate values, and that the toString output is unchanged.